A Chinese landline written in international form, such as "+86 27 8765 4321", comes out without its leading 0 once the country code is removed. It should match the same number written domestically, "(027) 8765-4321". Both should give 02787654321, so numbers compare and dial consistently.

Today `PhoneUtil.getFormatNumber` filters the input and, if it starts with "+86" or "0086", returns whatever follows the prefix unchanged. Mobiles like "+86 138 0013 8000" come out correctly as 13800138000. A landline, though, loses the trunk 0 that it carries when dialled at home, so "+862787654321" becomes 2787654321. The domestic spelling keeps its 0, so the two forms of one number end up different. I will put the 0 back after removing the country code, but only where it belongs.

Always adding a 0 would break mobiles and 400/800 service numbers, which have none. A table of area codes would be heavy and need upkeep. So I skip the 0 when the national part already starts with 0, 1, 400 or 800, and add it otherwise. Numbers without the prefix pass through as before. The tests call `PhoneNumberFormat.getFormattedNumber`, which probably relies on this helper; I still need to confirm that. The tests should show that both landline spellings give 02787654321, and that the existing mobile, 400 and Indian cases stay unchanged.